The data-binding classes that hold a reusable per-fragment action use two different types for it: some declare FragmentActionTask, others FragmentHolder. They all do the same job, a holder created once and pointed at the current fragment. I want one consistently named type used across all bindings, so the code reads uniformly and can be maintained in one place.

In this swipe-refresh binding, the fragmentHolder field and the local in executeBindings are typed FragmentActionTask. When the 0x6 mask (fragment bit 0x2 or full-rebind bit 0x4) is dirty, the local takes the current field. If the field is null, a holder is created with the byte tag 8 and stored back. Then its fragment field is set to mFragment. Other bindings follow the same pattern with FragmentHolder or FragmentActionTask. Keeping two names for one role is confusing, so every binding should point at the single class that replaces them.

I will change only the type here: the field, the local declaration, and the constructor call, which still takes (byte) 8. The dirty-mask logic and the reuse-and-swap behaviour stay as they are. The same type substitution is needed in the address, submit-toolbar, toolbar-text, settings, pay, transfer and screen bindings. Any remaining uses of the old types probably still need a search. A test should confirm that the holder is created only once across passes, that it keeps tag 8, and that its fragment tracks mFragment after a rebind.